When an "event_end_live" bus event arrives, the live-selection list should drop every item whose id matches the ended live. Today it can skip matches or act on the wrong position, because items are removed while the list is still being walked. That leaves stale entries and possibly an incorrect empty view.

Right now the `doOnNext` handler calls `adapter.forEachIndexed` and removes matching `ItemSelectLiveVModel` entries during that same walk. It also diffs and checks for the empty view at each match. Removing an element shifts every later element down one place while the loop goes on. So the index handed to the body no longer lines up with what the adapter holds, and the element that slides into a removed slot can be skipped. Depending on how `forEachIndexed` is implemented on the adapter, it may also fail outright.

I want to keep the per-match removal, diff and empty-view check as they are, and only fix the walk. I'll take a snapshot with `toList()`, pair each element with its index via `withIndex()`, and go through it `reversed()`. Removing at a higher index never moves the lower ones still to come, so each index stays valid against the live adapter. I prefer this to collecting matches and removing them afterwards because it changes very little. A test should cover two adjacent matching items, and a single match at the end of the list, and confirm that all of them are removed.